RestoreCommandCenter's main method cannot be used to run a restore. It always runs a fixed developer routine that reads a hard-coded SQL create script from a workspace path. An external caller should be able to launch a real restore from the command line, with the backup file, the versions and the parts to restore passed as arguments.

Today main builds a RestoreCommandCenter with the no-argument constructor and reads statements from a fixed path, /work/workspace/CommandCenter_Build/sql/db_cydavik2_create.sql. That only helps during development. Elsewhere a restore.monitorcc file is written in a fixed order: backup file, current version, archive version, then five booleans for data, cc_firmware, logs, device_firmwares and applications. I want main to accept exactly those eight values, in that order, so the file's contents can be handed straight to it. When it gets them, it builds the existing eight-argument constructor and calls restoreCC(). I am not adding a separate entry point.

If main gets no arguments, the developer path stays as it is, so nothing there changes. If it gets any count other than 8, it prints a usage line and exits with -1. It does not guess at missing values. The booleans go through Boolean.parseBoolean, so any text that is not "true" in some letter case becomes false. I should check that RestoreCommandCenterCommandExecutor writes exactly that text. A test should check the usage exit for a wrong count and check that the values are passed to the constructor in the expected order.